The byte, int and long event fields each carry their own identical copy of the translation and display logic: translatable value, display string, and the lookup of mapped text for fields in the mapping file. A fix to one easily misses the others. The three should share one behaviour while displaying exactly as they do today.

Today IntEvField implements NumericField, TranslatableField and AssignableField directly. It returns getValue() as its translatable value and builds its display string by asking EvFieldsIntMapper whether the field id is mapped, using the mapped text if there is any and otherwise the number. ByteEvField and LongEvField repeat this almost word for word. The long one casts to int for the mapper lookup. I will pull that code into one abstract parent over EvField. Only assignValue stays in each class, because parsing really does differ per type.

The shared code has to work for all three types, so it reads getLongValue() and casts to int for the mapper. For an int that gives the same value and the same digits as before. I still need to check that getLongValue() and getValue() reach the parent through NumericField or EvField, that getTranslatableValue still returns a boxed Integer for IntEvField, and that the constructor calls super(id) correctly. A test should check an unmapped int field, a mapped one with text, a mapped one with no text, and negative values.